launchEx's default onStart and onCompletion callbacks should go through the shared ActionDispatcher, like the ToastHost and WalletViewModel defaults. They must stay no-ops that return Unit, and every existing caller that passes its own lambdas must keep compiling.

Today launchEx defaults onStart and onCompletion to empty lambdas typed CoroutineScope.() -> Unit. ActionDispatcher targets 2 and 3 already do the same thing: a type check, then Unit. But ActionDispatcher is (Any?) -> Any?, so it cannot fill a Unit-returning slot. I widen both parameters to return Any?, which matches onLoading. Because Function1 is contravariant in its parameter, ActionDispatcher(2) and ActionDispatcher(3) fit the CoroutineScope receiver directly. ToastHost needs an unchecked cast for its ContentTransform return, but launchEx does not. Caller lambdas that return Unit still fit, since Unit is an Any?.

In the dispatcher, branches 2 and 3 cast to kotlinx.coroutines.B_2, which is unclear. They must cast to CoroutineScope, and 3 can become the else branch. I still need to check that launchEx's body ignores what these callbacks return. A test should confirm that launchEx runs its block with default callbacks, and that those defaults return Unit without throwing.